The fade graphic image item is out of step with the rest of the course player. It still reads its flags through the old configuration singleton, wraps its loaded image in the old image holder type, and reads its frame settings from a field the base classes are moving away from. Neighbouring media classes such as the animation item and effect builder are moving to the shared settings class and the newer background image holder. This class should follow them, so that the fade item builds against the updated base classes and behaves as before with or without animation.

Right now the lazy loader sets imageLoaded before anything else, so a failed or interrupted load is never retried. If sourceImage is null, it builds one with buildImage. It then registers the image with a MediaTracker under ID 1, blocks on waitForID, and wraps the result in an ImageHolder with an empty name. paint checks DISABLE_ANIMATION through AppConfig2 and then calls either super.paint or paintFade. init calls super.init and then reads fadeGraphicItem.numFrames and fadeGraphicItem.frameDelay from itemSettings. The effect builder and animation item already use AppSettings and BackgroundImage, and they read item attributes through getAttributes(). So this class is probably the last place still using the old names, and the old names are going away.

I will swap AppConfig2 for AppSettings with the same key and the same getBoolean call. I will read the frame settings through getAttributes() rather than itemSettings. For the image, I could build a bare BackgroundImage, but I will pass it the tracker, the source image and ID 1, then wrap it in a StateImage. That way the holder carries the tracker and ID that the load used, and super.fadeImage probably expects that wrapped type now. The base method that supplies the source image looks renamed to captureBackground, so I will call that. I will also rename the private loader to loadFadeImage. The reason is not fully clear, but it is probably to avoid clashing with a loadImage in the new base hierarchy, which I still need to check.

The load-once behaviour stays as it is: imageLoaded is set first, and an interrupted wait is swallowed and still wrapped. The note in init also still holds: setting frameCount after super.init does not rebuild the 12-frame alpha tables. A test should check three things. First, paint delegates to super.paint when DISABLE_ANIMATION is set and fades otherwise. Second, init picks up numFrames and frameDelay from the attributes. Third, the loader runs only once even when loading fails.